The view binding classes, ListContainBinding among them, look up child views through a helper, a_2.ʻ from the x0 package, whose name is unreadable and says nothing about what it does. That makes the bind code hard to read and maintain. These classes should look up children through the standard AndroidX view binding helper, so they read like ordinary binding code and match the newly added binding classes.

Right now ListContainBinding.bind casts the root to LinearLayout first, so a wrong root type fails with a ClassCastException before any lookup. It then fetches containlist, searchPartLayout and totalcount one after another through a_2.ʻ, and throws a NullPointerException naming the resource if any of them comes back null. The included search bar root goes to SearchPartBinding.bind, which casts it to LinearLayout. All of that ordering and error behaviour should stay exactly as it is. The only thing I want to change is the lookup call. ViewBindings.findChildViewById does the same job of returning a child by id or null, and the new ActivityPrinterSetBinding already uses it, so I'm switching to it. I'm not rewriting these classes into the nested-if style the generated ones use, because that would touch the error paths for no gain.

The same swap is needed in GoodsListBinding, BillFragmentBinding, MainLayoutBinding and the other binding classes, along with their imports. I still need to search for any remaining a_2 users before I can say whether x0.a_2 can go. The module probably needs the viewbinding dependency declared. A test should pin down that binding a correct layout still fills every field, and that a missing id still raises the NullPointerException with the resource name.